The property actions and their helpers still depend on the old `ActionContext`/`ActionEnvironment` owner types and on `ActionRunner` to start commands. The codebase is moving to the unified `Context` type and the `CommandJob` runner. The Bugtraq properties saver should follow, so everything goes through one consistent path.

`BugtraqPropertiesSaver` keeps the owner it gets in its constructor as an `ActionContext`. Once the panel's properties are converted, it builds a `PropertySyncTask` and hands it to `ActionRunner.run` with the "Set Bugtraq-Properties" title. The rest of the migration has the neighbouring actions passing a `Context`: `BugtraqPropertyAction` builds this saver with its `context` field and now calls `CommandJob.run`, and `PatternsPropertyListener` already keeps a `Context`. So I change the field and the constructor parameter to `Context` and swap the runner call to `CommandJob.run`, keeping the same arguments.

The constructor parameter is oddly named `ActionContext`. I leave the name alone so the change stays a type swap only. `CommandJob.run` probably takes a `Context` owner and the same task and title, but I still need to check its signature.

A test should confirm two things. Saving still starts a `PropertySyncTask` on the root with the converted properties, with the recursive flag false. And the job still runs under the "Set Bugtraq-Properties" title.